Many test classes that start the app each declare an identical after-test hook that waits for the app's last server answers. The copies are easy to forget when a new class is written, and a forgotten one lets late answers leak into the next test. The wait should apply to every test automatically.

Today StartTest.lastAnswersIn polls TestServer.waitFor until the server's request count has not changed for more than 500 ms. The reason is in its comment: a late answer can reach the next test's screens, where a 10401 or 20110 sends it to the launcher, or a late v1/me makes another member the signed-in one. StartTest, OneStepRegistrationTest, RegistrationTest, WebPageTest, SharedUiTest, PhoneLoginTest, PushTest and LocationStepTest each carry their own @After answered() calling it. I want that wait in one shared place, most likely the common base class AppTest, so every subclass gets it without declaring anything.

Once it lives there, I can delete the per-class hooks, the helper in StartTest, and the unused After and StartTest imports. I still need to check two things in the base class. The wait has to run before any teardown that resets the server or the app, or it will wait on the wrong state. I also need to know whether other classes in the project call lastAnswersIn. For a test that never starts the app, the wait probably just ends once the quiet period passes. A good regression test runs a test that leaves a request in flight and then checks that the next test's signed-in member and current screen are not affected.